Running the signer with `--list-certs` exits immediately and prints nothing, so the host application cannot learn which signing certificates are available. Likewise, a config-driven run produces its results (such as QR detection findings) but never prints them. Both outputs should appear on stdout as JSON so callers can consume them.

In Main, the `--list-certs` branch checks for a single argument and then just calls System.exit(0), so nothing reaches the caller. The normal path decrypts the config, parses it into a JSONObject and calls runFromConfig. That method already returns a JSONArray of results, which TestMain reads for detected QR stamps, but here the value is discarded. For listing, I want BTCertificateManager to gather the certificates itself: the macOS keychain on a Mac, otherwise the Windows-MY store through SunMSCAPI and then the default provider, deduplicated by thumbprint. It then serialises each one with certificateToJson. Main only prints the returned array before exiting.

For the run path I print the result only when it is non-null. Tasks like sign may return nothing, and printing "null" would confuse a parser. Debug output must not land on stdout, or it will corrupt the JSON. That needs checking. A test should show that a qrdetect run's array and the certificate list each print as valid JSON.